The in-game screen decodes its own copies of the time item, life item, shop button and pressed shop button images, even though the shared background object that every render call already receives holds the same pictures. That doubles the memory spent on these bitmaps and adds decode work each time a Game is built, which matters on low-memory phones. The in-game screen should reuse the shared images instead of loading private copies. Nothing should change on screen: same images, same positions, and the shop button should still show its pressed look while touched.

Right now Game keeps four bitmap fields, im_shijian_dan, im_shengming_dan, im_shop and im_shop_push, and fills them in its setup code with TPaint.CreateBitmap from R.drawable.shijian_dan, shengming_dan, shop and sgop_push. The first render method draws the two item icons at (20,712) and (68,712) and the shop button at (320,705). render1 passes the same item images and im_shop_push to TPaint.ShowPress for the pressed state. render1 already takes a Background parameter, and it and the first render method are the only places these four fields are used.

The problem is duplication. I expect Background already exposes im_shijian_dan, im_shengming_dan, im_shop and im_shop_push as fields loaded from the same drawables, though I still need to check that it loads them from exactly those resources. If it does, Game's copies only cost memory and decode time. I could make Game fetch the bitmaps from the background once during setup and keep references. But that keeps four fields that can fall out of step with the shared object, and setup may not have the background in hand. Reading background.im_* directly at draw time is simpler, and since both render paths are handed the Background anyway, it needs no new wiring. So I will drop the four fields and their CreateBitmap calls, and point the drawBitmap and ShowPress calls at background.

Edge cases. The background passed in must never be null, and its bitmaps must be loaded before Game first draws. Since the same object is already passed to every render call, it is probably long-lived, but that is worth confirming. If Background ever recycles or reloads its bitmaps, for example when leaving a screen, Game would now be affected too. Before, it held its own copies, so I should check that nothing frees those images while a game is running. The bomb images, pause button and popup bitmaps stay owned by Game and are untouched. The resource name sgop_push looks unusual, but I only stop referencing it from here and don't rename anything.

For verification, a test or manual check should confirm three things. The time item, life item and shop button render at the same coordinates as before. Pressing the shop button still shows the pushed image through ShowPress. The two item icons still respond visually when an_shijian or an_shengming is set. A search should also confirm that no other code in Game still refers to the removed fields, so everything compiles with only the background-backed references.